The trophy room screen and the 5K daily tile cannot get their data bindings. Their layouts, fragment_trophy_room and fragment_five_k_daily_tile, are missing from the module's binding mapper, so inflating either one through data binding gives no usable binding. The stored mapping for the 5K tile also points at the progress tile's binding, which wraps different views. Both layouts should map to their own bindings so the screens can inflate and use their views and variables. Neighbouring layouts whose screens are not ready yet should stay unmapped.

Right now the mapper keeps large runs of layouts inside block comments headed "Comes in with the binding of its screen:". fragment_five_k_daily_tile and fragment_trophy_room both sit inside those runs. That happens in three places: the layout-id map filled by inner.put, the switch in the binder lookup, and the sKeys table that maps a tag string such as "layout/fragment_trophy_room_0" to its layout id. While the entries stay commented, the layout id has no LAYOUT_ constant registered, the switch has no case for it, and the tag is unknown. Inflation through data binding therefore probably returns nothing for these two screens.

The 5K case has a second problem. Its commented body builds a ProgressTileBindingImpl, and its comment names CombineContinuationsWorker as the binding. Neither matches the layout. The progress tile binding wraps a progress tile's views, so uncommenting the case as it stands would bind the wrong view tree. The case needs to build the 5K tile's own binding. Its constructor takes an o.constrainChildRect component, so I cast bindingComponent to that type. I also rewrite the comment to say that app.ProgressTileBindingImpl, which was named there before, binds other views. The trophy room case already names OfferDetailsDialogFragment as its binding, so that body can stay.

I don't want to uncomment whole blocks. The neighbours, such as fragment_empty, fragment_follow_steps, fragment_tlc_credit_not_earned and fragment_turn_on_tracking, still wait for their own bindings. Instead I split each block around the one entry: I close the comment just before it and reopen it with the same heading just after it. I do this the same way in all three places. If I miss one place, the layout can map but its tag doesn't resolve, or the reverse. The boundaries need care. For the trophy room, the reopened comment covers only fragment_turn_on_tracking before the existing closing marker, and fragment_uninstall_apps after that marker stays live as it is now. The tag strings in the switch have to match the sKeys entries exactly, including the "_0" suffix.

Imports come with this. The mapper needs OfferDetailsDialogFragment from package o and the 5K tile binding from package app.

The trophy room binding also has to match the layout it will now receive. Its root comes in as bindings[0], and it should be typed as a LinearLayout. The view at index 2, winsTabLayout, is a TabLayout and not the pager header type used today. So the generated base class should expose a ViewPager2 pager and a TabLayout tabs, and it should drop pagerHeader. The binding also has no setVariable, so setting the fragment variable through the generic path would do nothing. I add an override that handles BR.fragment by calling setFragment with the TrophyRoomFragment and returns false for any other id. Any code that still reads pagerHeader on this binding needs a look.

A test should inflate both layouts through data binding and check two things. The 5K tile must give the 5K tile binding and not the progress tile binding. The trophy room must give OfferDetailsDialogFragment with non-null pager and tabs. A view with a wrong tag for either layout should throw the IllegalArgumentException whose message names the layout and the tag it received. setVariable with BR.fragment should return true and store the fragment, and it should return false for any other id. A layout that is still commented, such as fragment_follow_steps, should still resolve to no binding, so the split blocks are shown not to leak.